The player2 type for the hardcoded channel's state has been renamed to Hardcoded, and the old name HardcodedChannelState no longer exists. FindIndexLambda still refers to the old name, so it will not compile. It needs to use the current type so the module builds again.

FindIndexLambda imports player2.HardcodedChannelState and takes its playerState constructor parameter as that type. It scrolls to the entry for the current channel and then runs the focus step. The type now goes by Hardcoded in player2, and the other users are moving to it together: FeedLoader, ConditionalLaunchAction, and the branch in ComposeLambdaAction that casts its second argument after casting its first to the channel list. I could add a typealias to keep the old name alive, but leaving two names for one type only invites drift. So I'll update the import and the parameter type directly here.

Nothing in the body should need to change, as long as the renamed type keeps the same members. That's probably true, but whatever invoke reads from playerState is worth a quick check. I should also grep for any remaining references to the old name. A full compile is the real test. Beyond that, the existing behaviour of scrolling and focusing on the current channel should stay the same.